The video screen has two problems. It crashes when the server's video list response has no data. When the user comes back after pausing, the video jumps to the saved position but stays frozen instead of playing. The response should be handled without crashing, and playback should continue from where it stopped.

The response callback turns response.body() into a VideoBeen by serialising it with gson and parsing it again. It then calls vb.data.size() with no guard, so the callback throws if the body parses to null or has no data field. I'll check vb and vb.data for null before the size check. That leaves the existing loop as it is and simply skips it when there is nothing to show. Catching the exception would hide other faults, so I'm not doing that.

On resume, the code seeks to intPositionWhenPause when it is zero or more, then sets it to -1. The surface is probably torn down during the pause, so seekTo alone doesn't bring back visible playback. I'll call videoView.resume() before the seek and start() after it, keeping the -1 reset. A test should cover three cases: a response with null data, pause followed by resume continuing at the saved position, and a second resume with no pause in between not seeking again.